The measurement popup has three faults. When adding the measurement header fails, the error message appears and the window closes, but the save carries on as if a header had been created. When a list question has jumps defined, the jump target is picked by the row's position in the table rather than by its option number, so the wrong jump is taken whenever the rows are not in the same order as the jump list. A calculated field containing a division is wrongly treated as a single code. All three give wrong measurement data or navigation and should behave correctly.

In the save path, the code that adds a new header shows an error through fWD_mSG_Error and then calls WDAPIFenetre.ferme(). Nothing stops execution there, so the code after it still runs. That includes storing the new header id so that the next save takes the update branch, and it acts on a header that was never written. I will return right after ferme(). That matches what the user expects once the window has closed. I have not checked every statement after the header add, but nothing there should run without a header.

For list questions, the text of a checked row comes from KolNummer, but the jump code comes from lijstsprongen using l_iIndex, the table row index. The comment in the code already admits this depends on row order matching the jump list. That does not hold if the table is sorted or filtered, or if options are left out. I will extract with the numeric value of mWD_TabCheck.mWD_KolNummer at that row instead, so text and jump use the same option number. The guard that compares the count of ";" in lijst with the count in lijstsprongen stays as it is. If several rows are checked, the last one checked still decides the jump, and I will keep that and say so in the comment. If KolNummer holds something non-numeric, val probably gives 0, and extraitChaine at position 0 likely yields an empty or odd result. That is worth a look, but those values should be option numbers.

In the formula evaluation, a field counts as a single code when it contains none of a set of characters. The set shown includes "(", ")" and ",", and the last check is for ":". A field with "/" but no ":" passes the test, so a division expression gets looked up in metingl as a code and finds nothing. I will test for "/" instead of ":". The checks just before these lines probably cover the other operators, and I should confirm that. I also need to confirm that ":" is not used as an operator anywhere, because dropping that check would change how such fields are handled.

Tests should cover three cases. A failed header add must leave no stored header id and run no further save steps. Jumps must follow the option number when the rows are shown in a different order. A "/" expression must go to the formula branch, while a plain code still reads the matching metingl line.